IconLoader's public methods are named putBitmap and setListener, which read as generic bitmap-cache and setter calls rather than icon-loader operations. Callers should be able to cache a user's icon and hook up for icon updates with putIcon and register instead, with no change in behaviour. Clearer names make call sites easier to read.

Today IconLoader caches each decoded head icon through putBitmap, which wraps the Bitmap in a SoftReference inside softBitmaps under a string key. It is called from two places: once after an icon arrives for a umid, before message 0 goes to the handler, and once when MyApp.loadHeaderIcon finds the icon on the SD card. setListener just assigns the single IconUpdateListener field. I am renaming the two methods to putIcon and register, with the bodies untouched, and moving both internal putBitmap calls to putIcon. I am not keeping the old names as aliases, so every outside caller of setListener or putBitmap has to change too. I still need to search the project for those call sites.

One caveat: register still replaces the one stored listener rather than adding to a list, even though the name hints at several, so two screens registering in turn still overwrite each other. A test should check that putIcon followed by a lookup returns the same bitmap, that the SD-card path fills the cache, and that the listener set by register receives updates.